In the video search screen, the field holding the selected DeviceInfo is named as if it were a channel. DeviceInfo has its own channel count, so the code reads as a channel's channel, and it is easy to mix up the selected device with the channel numbers the user picks. That confusion makes the search, playback and time-request code harder to review and easy to break. I want the field to say plainly that it is the device, everywhere it is used in this screen, with no change in what the screen does.

Right now the activity keeps the DeviceInfo it works on in a field called `channel`. On start it is loaded from `DeviceCache.getDevices()` at the index from the intent. It is replaced when the user picks another entry in the popup in mode 0. It is then passed to `playbackController.autoConnect`, to `playbackController.playRecordings`, and to the `DeviceConnection` built for the time request. Its `name` fills `deviceNameView`, and its `channel` value sets `channelCount`.

The trouble is the naming. The class is full of things that really are channels: `selectedChannels`, `channelCount`, `channelNames`, `channelView`, `channelDialog`, and the intent extra "channel". Having the device object also called `channel` produces expressions like `channel.channel`, where one is a device and the other is its channel count. While reading the start-up block I have to stop and work out which is which, and the same holds wherever it sits next to `selectedChannels.get(i)` in the connect loop. Naming the field `device` matches its type, matches `deviceNameView`, and leaves "channel" for channel numbers only.

I am doing a straight rename and not changing any logic. The goal is readable code with identical behavior. Every read and write of the field moves to the new name: the declaration, the start-up assignment, the popup handler, the `channelCount` assignments, the search and playback calls, and the time request. The anonymous listeners reach the outer field directly, so they must be renamed too, or they will fail to compile. No local called `device` exists in those scopes to shadow it. The DeviceInfo member `channel` stays as it is, because that really is a channel count. The intent extra key "channel" stays too, because callers put it under that key.

The field has no access modifier, so another class in the same package could read it by its old name. I still need to check the project for such uses before I rename it. Comments that describe channel behavior stay correct after the rename. The one above the popup code already talks about a DeviceCache index, which matches the new name better.

There is nothing new to test as behavior. A check should confirm the screen still acts the same in three places. On launch it shows the device name from the cache entry at the given index. After picking another device in the popup, the channel dialog is rebuilt with that device's channel count and the selection resets to channel 1. Search, playback and the time request all go to the currently selected device and not a stale one. A clean compile is the main guard here, since a missed reference would not build.